The add-user callbacks and their siblings implement the old `ResultCallback` interface from core utils. That interface is being replaced by the generic `LoadListener`, which names its error hook `onError2`. The callbacks need to move onto `LoadListener` so they keep compiling and keep receiving failures.

Today `UserCreateCallback` implements the non-generic `ResultCallback`. Its `onError` puts the throwable's localized message into `messageText` and clears `isBusy`. The replacement contract is `LoadListener`. It takes a type parameter, and its failure callback is `onError2`. `AvatarUploader` will call `callback.onError2(rsp.throwable)` on `ApiResult.Failure`. So any callback left on the old method name would stop receiving errors or stop compiling.

I import `LoadListener` under the alias `ResultCallback`. That keeps the class headers and docs readable and the change small across every callback. The type argument is `Any?` because these callbacks don't use a typed payload. The body of `onError2` stays the same. `onStatus` should probably still satisfy the new interface unchanged, but I need to check its signature. `ViewAllCallback` used `onException` rather than `onError`, so each file needs its own check. A test should drive a failure and assert that `messageText` gets the message and `isBusy` becomes false.